After the problem report uploads, the thanks dialog with the confirmation ID goes through an unclear-named helper on DialogHelper. The same one-button message dialog should be shown through a helper whose name says what it does, so the call reads plainly and the feedback flow stays the same.

UploadSuccessRunnable formats the thanks string with the response text as the confirmation ID. It then calls DialogHelper.show2 with the app context activity, the Hint title, that message, the confirm label and a FeedbackOkClickListener. After that it hides the progress. The name show2 says nothing about what kind of dialog it is. The DialogHelper helpers are probably being renamed, so this caller has to follow the new name, showMessage. Its arguments stay the same and the call takes the same parameters, so I only change the method name. Wrapping or keeping the old name would just leave the unclear name in place.

I also need to check that every other caller of show2 in the project moves to showMessage, or the build breaks. A test should pin down that a successful upload shows a dialog with the formatted confirmation ID and the confirm button. Tapping confirm should reach the feedback listener, and the progress indicator should be dismissed afterward.